The to-do list crashes or misbehaves for some rows today. When an item has a quantity above 1 and its weight is stored as an empty string, building the total text fails because the empty weight cannot be parsed as a number. Separately, for non-duplicate rows the count badge is shown even when the required count is zero or less, which displays a meaningless value. Rows with empty weights should render normally, and the count should only appear when it is positive.

In the total-text branch for items with quantity above 1, the code reads getWeight() and only guards against null before calling Double.parseDouble. An empty string passes that guard and parseDouble throws a NumberFormatException, which takes down the row binding. The smallest fix is to treat an empty weight the same as null, so dParseDouble becomes null and IdHelper.formatDecimal receives null as it already does for a missing weight. I'm not widening this to catch arbitrary unparsable text; whitespace or other junk would still throw, and I'd probably want to check how weights are written elsewhere before deciding whether that matters.

For the count badge, the non-duplicate branch unconditionally calls ViewVisibility.show on tvCount, regardless of requiredCount. I'll wrap that in a requiredCount > 0 check rather than hiding it explicitly in an else, since the order of the earlier steps decides the final visibility and I want to keep that ordering intact; whether tvCount starts hidden for a recycled view still needs a look. The duplicate branch keeps hiding it. The comment describing that branch needs updating to say the count shows only when positive. Tests should pin down an item with quantity 2 and empty weight binding without an exception, and a non-duplicate row with requiredCount 0 not being shown by this branch while a positive count is.